The null checks in this class call a helper through an unclear alias, r5.i_2.e, and its argument order is the reverse of the usual convention: the parameter name comes first and the value second. The same goes for r5.i_2.a, which is used as an equality test. A reader cannot tell what these calls do without looking them up, so the public methods are harder to review and maintain. The checks should use the standard, well-known Kotlin intrinsics, named so their purpose is obvious. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

Every public entry point in MultiTypeHolder that takes a non-null reference makes a call like r5.i_2.e("key", key) before using it. This covers the constructor taking a TimeUnit, remove, getLong, putLong, getPlugin and setState. From how it is used, this is probably the standard non-null parameter check, with the name string first. In setState, r5.i_2.a(reducedState, IdleState.INSTANCE) works as a null-tolerant equality test. The behaviour is fine. The problem is that the names say nothing about what the calls do.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, by their full names. A local wrapper with a readable name is possible, but it would just add another indirection. The standard intrinsics are what readers already recognise, and the other callback classes are being moved to the same names. Those are MenuSwitchHandler, ServerCallbackAdapter and EmailInputLambda, which are also moving q5.l_2 to Function1 and d5.l_2.a to Unit.INSTANCE. The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call site has to be swapped by hand.

The name strings must be kept exactly as they are, even where they look wrong. getPlugin reports "amplitude" for a parameter called displayType. If I "fixed" that string, the message seen on a null argument would change, so it stays "amplitude". The setState condition must keep its negation and its operands. Only the equality call is renamed. The ordering and comments that decide which states get replaced stay as they are.

Other code still using r5.i_2 needs a look, so the conversion is consistent across the project. I have not confirmed whether any other callers remain. Tests should check four things:
- Passing null to remove, getLong, putLong, setState or the TimeUnit constructor still throws, and the message names the same parameter as before ("key", "newState", "timeUnit").
- getPlugin with null still reports "amplitude".
- setState still replaces a StartedState or IdleState.INSTANCE.
- The SharedPreferences reads and writes still return the same values.